When a banner container is removed from the window and later attached again, for example when an activity swaps its content view and then puts the container back, no ad appears the second time. Reattaching should show an ad again, and a detached container should not keep refreshing ads in the background.

Right now attach() is guarded by isStarted, and its comment says it runs once because isStarted stays true. onDetachedFromWindow calls manager.detach() and detachBanner(), which sets isPause and shuts the worker down, but it never clears isStarted. The next onAttachedToWindow therefore returns early and nothing is loaded. The fix is to clear isStarted in onDetachedFromWindow, so attach() runs once per attachment, and to update its comment to match. I still need to check that attach() or the code it calls puts isPause back to false, or the new chain will not start.

Clearing the flag is not enough by itself. A reload that is already running when detachBanner shuts the worker down can finish and call refreshAd, and refreshAd creates a new worker, so a detached container would start a new refresh chain. So refreshAd returns early when isPause is set, and resume() starts a new chain. Both refreshAd and detachBanner become synchronized, so the isPause check and the scheduling cannot interleave with a shutdown. A test should attach the container, wait for a child, swap the content view away and back, and wait until the child differs from the first banner.